When a notification is tapped, the follow-up action for effects 2 and 3 opens whatever activity or web address appears in the raw message JSON. That target can differ from the model that was checked and sent on, and it runs even when isSupportNewQs() is false. The click should open only the destination the checked model describes. Effect 1 should keep opening the app as it does now.

Right now openNotificationLaterAction reads hms_notify_effect from the JSON again. For effect 2 it takes hms_intent_uri from the message and wraps it as "intent:#Intent;component=…;end" in model.jumpTo. For effect 3 it takes hms_web_uri. Neither path looks at model.laterAction or the model's jumpTo. So the destination opened comes from fields that did not go through the same handling as the model passed to PushMessageManager. The comment at the call site says outright that this runs even when isSupportNewQs() is false. I want the destination to agree with the model. I'll gate effect 2 on model.laterAction == 2 and effect 3 on model.laterAction == 3, and take the target from model.jumpTo instead of the JSON keys. I'll keep the JSON effect check as well, so both sources have to agree before anything opens. Effect 1 keeps opening the app through NotificationUtil.openApp, and I'll update the call-site comment to say so.

One thing needs a look. For effect 2 the code still builds the intent string from uri. That assumes model.jumpTo holds a bare component name at this point, not an intent URI that is already formatted. I need to confirm what populates jumpTo for laterAction 2. An empty jumpTo still returns early, after the click message has already gone out. If the effect and laterAction don't match, nothing opens. Tests should cover these cases:
- effect 2 or 3 with a mismatched laterAction opens nothing;
- a JSON URI that differs from model.jumpTo opens the model's target;
- effect 1 still opens the app whatever laterAction holds.